Method tracing calls are inconsistent across the codebase. Files use BlockTracer with different pairs: enter/exit, start/end, begin/end. In the default-argument helper for requestGetWallGiftList, the instrumentation should match the single tracer convention the rest of the project is moving to. That keeps APM traces uniform and easier to analyze.

The static helper requestGetWallGiftList$default in UserProfileComponent.IViewModel.DefaultImpls brackets its body with BlockTracer.enter(85608) and BlockTracer.exit(85608). It substitutes type 1 when bit 1 of defaultMask is set, then forwards to iViewModel.requestGetWallGiftList. Elsewhere the same idea appears as enter/exit, start/end and begin/end. The plan across the project is to use MethodTracer.i and MethodTracer.o from the same tracer.block package. I keep the ID 85608 so existing trace mappings still line up.

The method has two exit paths, and each needs its closing call. One throws UnsupportedOperationException when marker is non-null. The other returns the LiveData. I add the MethodTracer import and leave the BlockTracer import in place, because other code in the file may still use it; that needs a look. A test should check that i and o are each called once with 85608 on both paths, and that a mask with bit 1 set still passes type 1.